Loading the fallback arrival icon in the journey course screens goes through project-specific compatibility helpers, not the standard AndroidX API. The drawable loading should use the standard library call instead, so the code is easier to maintain and these helpers can eventually be retired.

In JourneyCourseFragment, when the styleable attribute secondImportantAlternativeImage resolves to null, the code falls back to R.drawable.common_ic_arrival through CompatUtils.DrawableLoader.getDrawable(context, ...). JourneyCourseView does the same with ResourcesHelper.Drawables.getDrawable. So there are two in-house wrappers doing what ContextCompat.getDrawable from androidx.core already handles across API levels. I replace both calls with ContextCompat.getDrawable and keep the context and resource id the same. I also add the androidx.core.content.ContextCompat import. I am not writing yet another helper or unifying the two existing ones, because the AndroidX call is the standard that both wrappers probably only approximated.

The null check and the a.recycle() call stay as they are. ContextCompat.getDrawable can still return null, which matches the existing nullable field. Other callers of the old helpers need a look before the helpers are removed. A test should check that the arrival icon appears when the attribute is unset, and that a configured drawable is still used.